The "ignore this public-opinion item" confirmation dialog in the monitoring detail screen works, but its setup code uses misleading local names. The message text view is called `bnCancel`, and the two buttons are `bnOK1` and `bnOK2`, even though one of them is the false/cancel button. Anyone reading or changing the dialog can easily style or wire the wrong view. The local names should match what each view actually is, so later edits are less error-prone. The dialog's behaviour and appearance must not change.

The dialog setup looks up `tv_message` and stores it in a local called `bnCancel`. It then sets the confirmation text and a grey color on it. It also looks up `tv_trueButton` into `bnOK1` and `tv_falseButton` into `bnOK2`, giving the first an orange color and the second black, with fake bold on both. None of these names describe their views. The message is not a cancel button, and "OK2" is really the false button. This is only a readability problem, but it is the kind of thing that leads someone to attach a click handler or style to the wrong view.

I'll rename the locals to `messageText`, `trueButton` and `falseButton`, mirroring the resource ids they come from. I'm keeping every call the same: same ids, same R classes (the mixed use of the local R and `wgcm.com.HomeMineModule.R` stays as it is), same colors and bold flags. I'm deliberately not touching the following click-listener setup, even though it looks the view up again with `dialog.findViewById(R.id.tv_trueButton)` instead of reusing the local. That lookup uses a different R class from the one the local was fetched with. Folding the two together would be a behavioural decision I'd want to check separately.

Since the names are method-local, nothing else in the class refers to them, so no other file needs to change. There is no behaviour to test. A manual check that the dialog still shows the same title, message, colors and button actions is enough.